The sticker resize handler stores the base text size in a one-letter local, `f`, so the scale math (distance divided by it) is hard to read. Give the local a name that says what it holds, with no change in how stickers scale.

In the resize path, the handler computes the distance from `stickerView.midPoint` to the touch point and reads `stickerView.baseTextSize` into a local called `f`. The `StickerDrawable` branch and the fallback branch both divide distance by `f` to get the scale and apply it with `postScale` around the midpoint. The name `f` hides that this is the base size, which matters because the comment warns that a zero `baseTextSize` yields Infinity or NaN. I am renaming it to `baseSize` and updating both divisions. That is a pure rename, so the zero-size hazard stays as it is. Guarding against it would be a separate behavior change.

The same clean-up applies elsewhere. In the rotation listener, `f` becomes `deltaAngle`, and in `StickerTask`, `d` becomes `stickerScale`, passed unchanged to `addStickerWithMatrix` and `addStickerWhenLaidOut`. A test only needs to confirm that the scale from a given distance and base size is unchanged.